The popup scroll slider no longer compiles after the shared `Constants` holder and the number-picker widget changed their Kotlin-facing APIs. The slider should build again and behave as before: the selected value in bold Inter, unselected values in medium Inter, and the popup sized and centred under its anchor.

When the slider sets up its picker, it sets `typeface` to inter_medium and assigns inter_bold through the `selectedTypeface` property syntax. When it shows the popup, it calls `Constants.setPopupWindowSize(window)`. Other callers already read `Constants.isFoldable` and `Constants.isLockNoteAbtestV2` as properties, so `Constants` probably exposes Kotlin properties now, and the old setter call no longer resolves. The idiomatic fix is to assign `Constants.popupWindowSize = window`. For the picker, property syntax for the selected typeface probably stops resolving, perhaps because the widget now offers only a setter method, or overloads it. Calling `setSelectedTypeface(...)` directly works either way, so I'll use that rather than rely on property syntax.

Neither edit should change behaviour. I need to check that the `popupWindowSize` setter does the same sizing work the old method did, because the centring offset is computed right after it. Other callers of the old `Constants` functions and the moved extensions, such as `isTablet` and `getDialogWidth`, have already had the same update. A test should confirm the popup still sizes and centres correctly and that the selected item still renders bold.